When a load-more request fails in the shop goods list and in the other paged lists, the page number has already been advanced. The next pull-up therefore asks for the page after the one that failed, and that page's rows never appear. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now `onLoadMore` increments `index` before it sends the request, and `onRefresh` resets it to 1. The error path in `showError` only calls `finishRefresh(true)` and `finishLoadMore(true)` on `smartrefreshlayout`, because the error does not say which request failed. So after a failed load-more, `index` points one page past the data actually shown. The field's comment even says it always names the page last asked for, not the page last loaded.

The fix is to roll the counter back in `showError`. The error carries no request type, but the layout still knows: before the finish calls, its state is `RefreshState.Loading` only during a load-more. I check that state and decrement `index` only then, so a failed refresh, which does not advance the counter, is left alone. The check has to run before the finish calls reset the state.

The same pattern applies to every paged screen with this error handler. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `index` at 1.